The emoji filter on text inputs misses emoji in some cases and blocks characters it should allow. When an input method replaces existing text (for example committing composed text, or swapping characters for an emoji of the same or shorter length), the emoji gets through, and even when the text grows only the tail of the replacement is checked. Common Chinese punctuation such as 。 and 、 is also rejected as if it were emoji. Emoji should be reliably stripped, and normal CJK punctuation should be accepted.

Today `onTextChanged` only acts when `count - before >= 1`, so a change that replaces text without making it longer is never checked. When it does run, it looks only at `start+before` to `start+count`, so replacing one char with three checks just the last two. An emoji that replaces composing text of equal or greater length slips through. The fix is to treat every change with `count >= 1` as new input and check the whole inserted range from `start` to `start+count`, deleting that same range if an emoji is found. The loop concern still holds: the delete fires the callback again with `count` 0, so it does not recurse. One consequence is that when a replacement contains an emoji, the whole inserted text is dropped, non-emoji chars included, and the replaced old text is already gone. That is acceptable for a filter, but worth keeping in mind.

In `containsEmoji`, the range `\u2100-\u32FF` also covers `\u3000-\u303F`, the CJK symbols and punctuation block, which is why 。 and 「」 get rejected. I split it into `\u2100-\u2FFF` and `\u3040-\u32FF`, leaving the rest of the pattern as is. Tests should check three things: replacing text with an emoji removes it, typing a plain emoji still removes it, and typing CJK punctuation keeps it.